When the app's storage folder hasn't been created yet, for example on a fresh install before the first capture, the file helpers should act as if there are no files. The existence check should say false, there should be no thumbnail path, and the capture list should be empty. They should not fail or return anything misleading.

The file helpers in FileUtil (isExist, GetThumbnailFilePath, GetThumbnailFileList) all work from FileUtil.root and capturePath. They probably assume the root directory is already on disk. If it isn't, a directory listing can come back null, and code that walks that result can crash or give a wrong answer. The fix I want is for each lookup to treat a missing folder as "nothing here": isExist returns false, GetThumbnailFilePath returns null, and GetThumbnailFileList returns an empty list. I don't want to create the folder inside these getters as a side effect. Doing so would hide the real state and turn read-only queries into writes.

The test has to reproduce the missing-folder state without deleting real data. It moves the root folder aside by renaming it to a unique sibling, and it checks that the rename worked before going further. Then it calls all three lookups. A related slip in this same pass is the TF info screen showing "0 MB" for small sizes; convertFileSizeForMb should report KB there. I also need to fix VideoSleep, which sleeps for a millisecond count multiplied by 1000 and updates its last ticks only on some paths. Both of those get their own tests.